The MMKV key for the cached user info, "model_user_info", is typed out as a bare string in many presenters and activities across modules. The same goes for the HTTP cache ID. One typo or a future rename would silently break user lookups. These keys should have a single shared definition.

OrderNoFinishPresent.getOrderList fetches the stored user with MkvUtils.getInstance().getModel("model_user_info", UserInfo.class). It also casts the result to UserInfo, which the other call sites without a cast suggest is redundant because getModel is probably generic over the class argument. It then copies the id into a temporary userId before assigning content.user_id. The same literal key is repeated in the order, login, settings and person-center code. So nothing ties them together except matching spelling. I'll point them all at a shared constant in the public module, ConstantMKV.MODEL_USER_INFO, which every module already depends on through publicmodule. That works better than keeping a local constant per module.

While I'm in this method I'll drop the redundant cast and fold the temporary into a single assignment. The null handling stays exactly as it is, with user_id falling back to 0 when nothing is stored. A test should check that the constant's value still equals "model_user_info", so existing persisted data keeps resolving. It should also check that a missing user still sends user_id 0.